The GladBridge impression callbacks decide whether to fall back to the page's renderedCallback or viewableCallback through an opaque helper, `androidx.core.view.j1_2.k`. Readers cannot tell what it checks. The fallback should fire whenever the JavaScript result is not "true", and that intent should be obvious from the code.

Right now sendRenderedImpression and sendViewableImpression inject notifyRenderedImpression() or notifyViewableImpression(), then pass the returned value to `androidx.core.view.j1_2.k`. If that check fails, they call window.sdkInterface.renderedCallback() or viewableCallback() directly. Its name says nothing, and the comment just repeats "fails j1_2.k". The same helper also decides the fluid-width resize and the exposure enable flag in the command handler, and other `j1_2` helpers do URL coding elsewhere. So this is a wider cleanup, and those call sites move with it.

I'll use Kotlin's `String?.toBoolean()`, which is true only for "true" ignoring case. A null value becomes false, so the fallback runs. I'm inferring that this matches what `j1_2.k` does. A test should pin "true", "TRUE", "false", null and other strings, checking that only a "true" result skips the fallback. I'll reword the comment to match.